Three things go wrong in the game screen. Touch steering splits the screen at a fixed 120 pixels, so on narrower or wider phones a tap on the right half can steer left, or do nothing at all. Leaving a game from the pause menu and starting another carries over the lives lost, the hit flash and the scroll position. The timer and the UI thread can also step on each other's barrel and coin state. The screen's halves should steer, each new game should start clean with all three lives, and game state should not be corrupted by both threads.

Right now `pointerPressed` treats 0 to 120 as the left half and 125 to 240 as the right. Those numbers only fit one screen size. On a 176-wide screen, a tap at 110 is well right of centre but still steers left. On anything wider than 240, the far right edge does nothing. I'll compute the split from `this.screenWidth`. Left is anything below half the width. Right is anything past half plus 5, up to the width. That keeps the small dead zone just right of the middle that the old code had, but ties it to the real screen.

`resetGame` clears barrels and coins and zeroes `score` and `coinCount`. It leaves `lives`, `hitFlag`, `hitFrames`, `scrollY` and `scrollX` alone. The -7 handler's own comment says so. After a hit, `lives` goes up, so it apparently counts lives lost, and 0 means a full set of three. I'll reset `lives` to 0, clear the hit flag and frame count, and zero both scroll offsets. Then the next game begins like the first one, and a leftover hit flash can't show on the new run.

The threading issue comes from `RepaintTask`. On the timer thread it calls `updateGame`, which spawns and scrolls by writing the barrel and coin slots. `paint` calls `updateGame` again on the UI thread. Key handling, including `resetGame` from -7, runs on the UI thread too. So a reset can clear slots while the timer thread is filling them. I considered pushing all work onto the display thread with a serial call, or cancelling the timer around resets. Both change more structure than needed. Marking `paint`, `updateGame` and `resetGame` synchronized on the canvas is the smallest fix. `paint` calling `updateGame` is fine because Java monitors are reentrant. I'll say this in the `paint` doc comment. I still need to check that nothing inside `paint` waits on the UI thread while holding the lock.

There is also an ordering problem in setup. The sprite is built from `playerImage` after `timer.schedule`. If the image failed to load, the constructor throws, but by then the timer is already running and paints without a sprite. Even when loading succeeds, the first tick could in principle run before `playerSprite` is assigned. Building the sprite before scheduling means no paint runs without it. A missing image then fails before any timer exists.

In `controlMusic`, state 1 already swallows errors. State 2 does not. If `getControl("VolumeControl")` returns null or throws, the exception escapes and the restart below never runs. I'll wrap the volume lookup and `setLevel` in a catch so that a missing volume control only loses the volume change. The loop-restart logic stays as it is. The comment will now say that sound errors are ignored in general. The splash and loading canvases are getting `hideNotify`/`showNotify` timer handling, which is separate from this file.

A test should pin down three things. First, on a 176-wide screen a tap at 110 sets `touchDirection` to right, then release. Second, after a hit `lives` is 1, and after -7 and the return to the main menu it is back to 0. Third, the music should be PREFETCHED after leaving, to confirm that stopping still works.